The check for whether a loading popup is showing is written out by hand in the home fragment test, and the login activity test needs the same check. I want one shared helper in the test support code, so that screen tests all detect the loading popup the same way and don't drift apart.

HomeFragmentTest has a private loadingShown() method. It casts the activity window's decor view to a ViewGroup, walks its direct children, and returns true if any child is a LoadingPopupView. Nothing in that logic is specific to the home fragment. LoginActivityTest needs the same answer and would otherwise carry its own copy. The testsupport Screens class already handles opening activities for tests, so the check belongs there as a static loadingShown(Activity). I am keeping it static rather than an instance method on the rule because callers only have an activity in hand. The body moves over unchanged. It still looks only at direct children of the decor view, so a popup nested deeper would not count, and that behaviour stays as it was.

In HomeFragmentTest, the private method shrinks to a delegation that passes home.requireActivity(), which keeps every call site as it is. The LoadingPopupView and ViewGroup imports move into Screens. Whether HomeFragmentTest still needs its own imports depends on its other uses, and I need to check that. The login test drops its ViewGroup and LoadingPopupView imports and imports Screens. The existing home assertions about loading exercise the moved helper, so they pin down that behaviour.